The channels-by-ids loader is written against unclear type and operator names (`g_2`, `.r`) instead of the RxJava `Single` API. That makes it hard to read and inconsistent with the other interactors. It should read as an ordinary `Single` chain that maps each channel dto to a `ShortChannelItem`, with the same behaviour.

Today `GetChannelsByIdsInteractor.load` returns `g_2<ItemsChunk<PaginatedByIdsParams, ShortChannelItem>>`. It calls `Api().getPaginatedChannelsByIds(params)` and transforms the result with `.r`, turning each dto in the chunk into `ShortChannelItem.fromDto(it)`. `.r` is plainly the value transform and `g_2` the single-value stream. I spell them as `rx.Single` and `.map` rather than adding a wrapper or alias. A wrapper would keep the unclear names alive and clash with the sibling interactors being moved to `Single` in the same pass. The mapping body stays as it is: `fromDto` per item, params passed unchanged, and the chunk's paging fields presumably carried over by `ItemsChunk.map`.

This only compiles if `ChunkLoader.load` and the `Api` method also speak `Single`. I still need to check both, along with every other implementer such as the movies and related-content loaders. A test should pin down three things: `load` emits exactly one chunk, items are mapped in their original order, and the request receives the given params. It should also check that an empty chunk yields an empty item list.